The partition code reports its results with bare integer status values. 0 means success and 16 means the file system is unknown, and the same raw numbers appear in the file system classes too. Nobody reading `st.getStatus() == 16` can tell what it checks without looking the number up, and a mistyped code would slip through silently. I want every status value in the partition parsing code to be readable by its meaning, consistent with how the other file system classes express theirs. Behaviour must not change: callers should see exactly the same codes as today.

Right now the partition class builds and checks ScsiFsStatus objects with literal integers. When a device with no partitions gets an EmptyFs, the status is set to 0. Afterwards, if the status equals 16, the class sets the static g_unknownAvailable flag. In _init, each failure path that finds no usable file system (MBR-based, GPT-based, and the fallback where LBA 0 is probed directly) either constructs `new ScsiFsStatus(16)` or calls `setStatus(16)`, and each path that succeeds finishes with `setStatus(0)`. The GPT path also resets the status to 16 right after a successful sector read. That way every later validation failure, such as the "EFI PART" signature check or the partition-entry CRC32 mismatch, returns "unknown file system" without setting it again.

The problem is readability and drift, not behaviour. The same numbers mean the same things across NtfsFs, UdfFs, UdfFile and NtfsIndexHeader, where 10, 1, 3, 6, 11, 12 and 17 are also used raw. So I'm replacing the literals with named constants on ScsiFsStatus (success, unknown file system, and the others the sibling classes need) and using them everywhere in one sweep. In this file only two meanings show up: FS_STATUS_SUCCESS for 0 and FS_STATUS_UNKNOWN_FILE_SYSTEM for 16.

I could have added an enum or typed factory methods instead, but getStatus returns an int. A callee's status is returned straight through in places like `if( !sts.isSuccess() ) return sts;`, and other code probably still compares raw ints. Public static final int constants keep the wire values and the API unchanged, and they are compile-time constants, so the `==` comparison on g_unknownAvailable still works as before. The constants must hold exactly 0 and 16. If I got either value wrong, the unknown-filesystem flag or isSuccess would quietly break, so I'll check their definitions in ScsiFsStatus carefully. It's also worth confirming that isSuccess keys off 0.

The edge cases to watch are the places where the status is set early and then returned from several branches, especially the GPT header and table validation. Those branches have to keep returning "unknown file system" and not a leftover success from readSector. I'm only swapping the literal, not moving the assignment, so control flow stays identical. The rest of the project still needs a search for remaining raw status numbers, both in constructors and in getStatus comparisons, so none are missed.

For tests, I'd pin the constant values (success is 0, unknown file system is 16) and check that a disk image with an unrecognised partition layout still yields status 16 and sets g_unknownAvailable. I'd also run a valid MBR or GPT image and confirm it still returns success with the expected number of file systems. A GPT image with a corrupted table CRC should confirm that the unknown-file-system path holds after the change.